The screen filter activity obtains its analytics handle through an unclear internal class, dg.a(this).g, typed as com.google.firebase.a.a. That is hard to read and fragile. It should get the handle through the public Firebase Analytics API, matching the ExitAdActivity base class, which is moving to public Google APIs too.

Today ScreenFilterActivity imports com.google.android.gms.b.dg and, in onCreate after setContentView and activity = this, sets analytics = dg.a(this).g. The field is typed com.google.firebase.a.a. These names say nothing about what they return. They also tie the activity to internal structure that could shift whenever the Play Services dependency changes. The parent ExitAdActivity is switching to AdListener, InterstitialAd and FirebaseAnalytics in the same effort. If this class keeps the old import, it would be the remaining place that depends on the unclear classes.

The direct fix is to type the field as FirebaseAnalytics and set it with FirebaseAnalytics.getInstance(this), which is the documented entry point. Writing my own wrapper would add nothing. Any later calls on analytics in this file that use the old short method names still need a look, because they would have to become the public equivalents such as logEvent. A check should pin down that analytics is non-null after onCreate.